The clock wallpaper's scene and service code is hard to follow because most names say the wrong thing. The setter for gear rotation speeds is called as if it set colours. The one for the three clock faces is called a theme, and the snow toggle is a generic "scene" setting. The service's accessor for the texture provider is named after a camera refresh, and the factory that creates it is named after parallax. The view classes are also misnamed: gears are "hands", snow is a "clock layer". Every name should say what the thing actually is, so the code can be maintained safely. Behaviour must not change.

ClockScene builds twenty gear sprites from a table of skin descriptors and three clock faces from another. It starts the gears in three id groups at big, medium and small speeds. It applies per-face preferences, and it adds or removes a snow layer from a boolean setting. None of that logic is wrong. The problem is that almost nothing is called what it is. The gear descriptors live in cloudSprites and the built gears in spriteViews. The faces are blobSprites and overlays. ClockConfig arrives through setThemeSettings, GearSpeedSettings through setColorSettings, and the snow toggle through setSceneSettings. The helper that starts a gear group is applyToSprites. Anyone reading applyColorSettings has to work out that it sets rotation speeds.

The service has the same problem. Its TextureProvider field is called scene and its ClockScene field is called renderer. The renderer field is even cast back to ClockScene at call sites, though it is already declared as one. The public accessor for textures is refreshCamera, and the abstract factory that subclasses implement is applyParallax. A field named listener holds the HourlyRefreshHandler. The field lastLocationUpdate is reset to zero in requestWeatherForLocation, so it reads more like time elapsed since the last weather request than like a timestamp of a location update. How it is advanced elsewhere still needs a look before I name it.

I plan a pure rename across the board and will keep every body unchanged. The view types become Gear, GearSkin and SnowLayer. The scene fields become gearSkins, clockSkins, gears and clockFaces, and the rest get matching names. The public setters become setClockConfig, setGearSpeeds and setSnowSettings, and resetOverlays becomes resetClockFaces. On the service, the accessor becomes getTextureProvider and the factory becomes createTextureProvider. I considered keeping the old public setter names as deprecated forwards. But callers are internal to this project, and forwards would keep the confusing vocabulary alive. I also considered restructuring the three parallel id arrays, but that would change logic and is out of scope. The doc comments that quote names, such as the gears[id-1] note and the glow-index comment, need the same rename so they don't go stale.

Edge cases are mostly about staying identical. The initialized guard in each setter must stay, so settings given before onResourcesReady are stored and applied later. The null checks for the unfilled slots 20 to 22 must stay. The gears[17] visibility link to face 2, and the glowSprites index by skin id, must keep their indices. The IceClockworkWallpaperService constructor comment about subclass fields not yet being initialised still applies to the renamed factory.

Other code has to move with the scene. Every subclass that overrides applyParallax must override the new name. The 1280 Lite service is one. Any others still need a look, since an abstract-method rename fails only at compile time there. The Lite service's loadDefaults and its later reconfiguration call the three setters and need updating. Callers of resetOverlays and refreshCamera elsewhere need finding. The view classes themselves are renamed in their own files. While in the service I can drop the redundant ClockScene casts and the throwaway locals in getSurfaceWidth and getSurfaceHeight without changing results.

The main risk is WallpaperTest, which reaches into the scene through ReflectionHelpers.getField with the string names "overlays" and "spriteViews". Those strings won't fail to compile, so they must change to "clockFaces" and "gears" by hand, or the tests break at runtime. After that, the existing tests should pin behaviour. They check that gear speeds still map top to big, bottom to small and medium to still. They check that a Tokyo ClockConfig still sets face 0's hour hand, that slot 0 still takes the landscape coordinates on orientation change, and that no snow layer exists by default.